Input blocks look up the table manager, the safety-mat test clocks and the I/O usage counts through the global ProgramContext. This ties every block to one process-wide program. That breaks or gives wrong answers when more than one program or device program is open. The test-pulse handling in input blocks should use the program that owns the block, as other block types are moving to do.

While it handles a test-pulse OutputConfig, InputBlock2 asks ProgramContext for three things. It gets the ProgramTableManager, gets the safety-mat clock bytes so it can tell whether the IO is a clock, and calls getNumTimesIOUsed(io) to decide whether the IO is used more than once. Each block already has a getBlockManager() that exposes the same accessors. It is probably scoped to the program that holds the block. The static context, by contrast, reflects whichever program is current. With several program tables loaded, for example device programs next to the main program, the answers can come from the wrong program. The clock line could then be added or skipped wrongly.

I'll route these three calls through getBlockManager(), matching the same move in SwitchBlock, AnalogRangeFunctionBlock, CopyConnectorBlock and CascadingInputBlock. Keeping ProgramContext and switching its current program around calls would be fragile, so I won't do that. The logic stays the same: the -1 unused-slot convention, the "> 1" check for in-use, and the isTempBlock guard. I still need to check that temp blocks have a non-null block manager. A test should load two programs and confirm that the clock line decision uses only the owning program's IO counts and clocks.